Each group of Robolectric tests has its own copy of the helper that waits for a screen's next started activity, and of related waits and toast checks. There are Ui.next, ChatTest.next, FindNav.next, AssetSteps' nextIntent, Mine.toast and others. They drift apart and duplicate each other. Tests should rely on one shared set of these waits so navigation steps behave the same everywhere and stay easy to maintain.

Today the attendance test walks from the school list to a department and a teacher, and from grades to classes, a class and a student. At each step it clicks a row, then calls Ui.next on the current activity and passes the result to TestApp.open. Ui.next polls shadowOf(a).getNextStartedActivity() inside TestApp.waitFor until an Intent appears. Other suites carry their own versions of the same wait (ChatTest.next, FindNav.next, nextIntent in the asset steps) and of the toast check (Mine.toast). The behaviour is the same each time but lives in several places.

I'm moving the "started intent" wait into TestApp as started, returning the Intent, and deleting Ui.next. Ui's own menu helper will call TestApp.started too. I'm keeping a separate TestApp.next that returns the opened activity, because callers like GroupChatTest want the activity directly. Putting both on TestApp, and not leaving one on Ui, means every package can import them statically without depending on the campus helpers. In this file the only change is swapping Ui.next for TestApp.started at each navigation step. The assertions on "校长室", "赵校长", "大班", "大一班" and "李小明", and the final class check on AttendStudentAty, stay the same. Every other caller of Ui.next needs updating or it won't compile. That includes InOutTest and CampusCardTest's album intent. The tests themselves still pin down the same navigation, which should pass unchanged.